The "bought limited products" handling crashes when the completion page sets a LIMITED_NO cookie with no value: the cookie string has no "=", so reading its value fails. Such a cookie should be skipped and a later valid value still recorded. The certificate-error behaviour of the web view screens (cancel the load, hide the indicator, show the connection-error screen) should also be covered by tests.

In YdWebViewClient the cookie loop trims each entry, splits it on "=", and when the name equals extKey it passes cookieData[1] to appConfig.addLimitedProduct. A bare "LIMITED_NO" splits to a one-element array, so that index throws. I'll add a cookieData.length > 1 check to that same condition rather than restructure the parsing, so value-less entries are skipped and everything else behaves as before. In boughtLimitedProductsAreBlocked I first set the bare cookie and call onPageFinished, then set "LIMITED_NO=L123" and finish again. This pins down both that the bare cookie causes no crash and that the later value is still recorded and blocked.

The three onReceivedSslError methods, in YdWebViewClient, YdSubWebViewActivity and YdPetHealthWebViewActivity, have no @Override. I'll add it so the compiler checks that each one really overrides WebViewClient's method. For tests I'll build the handler with Shadow.newInstanceOf(SslErrorHandler.class) and pass a null error. In the main activity test, after onPageStarted on the cart URL, the test asserts wasCancelCalled, that the indicator is GONE, and that the overlay is shown. ScreensTest gets matching checks that the overlay or failure view appears, then presses retry so the rest of each test starts clean. Passing a null error only works if the logging and handling code accepts it, which I probably need to check.